PushTest resets app singletons before each test with its own reflection loop over MacroRunner and IrUsbClient, and ScheduleTest repeats the same loop over a different list. The reset should be shared, so every test starts from the same clean state and no Context leaks between tests.

Right now PushTest's freshSingletons uses reflection to null the static "instance" field on MacroRunner and IrUsbClient. ScheduleTest does the same for MacroRunner and ScheduleRunner. These singletons keep the Context of whichever test created them. Each hand-written list covers only the singletons its own test happened to need, so a singleton left off a list can survive into later tests with a stale Context. I'm moving the loop into TestSupport, which already holds shared test steps. That helper clears all three classes: MacroRunner, ScheduleRunner and IrUsbClient.

Clearing a singleton a test never touches costs nothing, because setting an already null field to null is harmless. So a single list is better than per-test lists. PushTest's @Before then just calls the helper, and the java.lang.reflect.Field import goes away. ScheduleTest changes the same way. In the same pass, the repeated web-view lookup also moves into TestSupport. The existing tests should still pass unchanged.